The review list adapter misbehaves in two ways. Asking it for the item at a row returns the review one row too far down, because the header occupies the first row. Once the list is full, further pages of reviews still get appended past the cap. The list should respect the review limit and return the matching review for each row, and nothing for the header.

Right now `getItem` passes `position` straight to `getReviewItem`. But `count` is `items.size() + 1`, with the extra row for the header, so row 0 is the header and row n is probably review n−1. I'll return null for position 0 and look up `position - 1` otherwise. I should check that `getView` and any click handlers already use that offset and don't rely on the old mapping.

In `addReviews`, the loop adds a review and then breaks only when the size equals `MAX_REVIEWS`. If a previous call already filled the list to the cap, the next call adds one more before the check. After that, equality never holds again, so the list grows without bound. Checking `>= MAX_REVIEWS` before each add closes that hole, and partial pages still stop exactly at the cap. The fan review adapter has the same loop, so it gets the same fix. A test should add pages so the total lands at the cap, then add another page and assert the count stays at cap plus one. It should also assert that `getItem(0)` is null and `getItem(1)` is the first review.